When a shopper types a new quantity into a SKU row's number box, the row shows the new count straight away. If the add-to-cart request then fails, the row keeps showing the typed number anyway. This happens both when the server rejects the change and when the network call errors out, so the displayed quantity no longer matches the cart. The row should go back to its previous count whenever the change did not reach the cart. A server response with status "3" is the exception: it has already changed the cart, so it should only show its message. The same fix is needed in every adapter that uses this pattern.

Right now the edit-action handler works out the difference between the typed value and item.getCarnum(). It sets the item's carnum to the typed value, rebinds the row, and calls getAddCardNum with only the skuid and that difference. The callback posts "1" on the EventBus when the status is "1". Otherwise it shows a toast. No onError handler exists. Because getAddCardNum only receives the skuid string and the difference, never the item, it has no way to undo the optimistic update. That is the cause of the drift.

I'll pass the DataBean itself into getAddCardNum and read the skuid from it when building the request. On failure I subtract goodsNum from the item's current carnum rather than storing an earlier absolute value. If another edit on the same row lands before this response, subtracting only this request's delta keeps that other edit's contribution. Restoring a saved value would wipe it out. The rollback runs for any non-"1" status except "3", because that status has already changed the cart and only carries a message. The same rollback goes into a new onError override. I'll use notifyDataSetChanged rather than the helper position, since the captured position may be stale by the time the response arrives. The comment that says the count is not rolled back has to be updated too.

The other adapters that use this pattern, including SkuRvGoodsIdAdapter, CouponGoodsSkuAdapter, FullSubFullGiveRvAdapter and CommonListGoodRvAdapter, get the same signature change and rollback. Any remaining callers of the old getAddCardNum signatures still need a look. A test should check that a rejected status with a delta of +2 returns carnum to its prior value, and that a negative delta is restored the same way. It should also check that status "3" leaves the typed value in place, that onError rolls back, and that status "1" keeps the count and posts the event.